The diagnosis tab on the main screen does nothing right now. Its slot in MainActivity's fragment array is null, so tapping it shows no page. It should open the diagnosis guide web page, which has to load with the user's session.

While an article is open on that page, the bottom tab bar should be hidden. When the user switches to another tab, the bar should come back. The hardware back key should first step back within the web page and only then fall through to the usual "press again to exit" prompt.

Right now `fragments` in MainActivity holds `{null, null, new MyDoctorParentsFragment(), null}`, so only the doctor tab has content. The tab-switching method hides the current fragment and shows the new one only if it isn't null. `onKeyUp` treats every back press as a request to exit: it shows the `exitMsg` toast when more than 2000 ms have passed since the last press. For a web-backed tab that is wrong, because the page keeps its own history and the user expects back to go back within it.

I'll put the existing `DiagnosisTreatmentFragment` in slot 1, created through its `newInstance()` factory. The page hides the tab bar itself while an article is open. That is only right while the tab is actually on screen, so the fragment needs to know whether it is the one showing. In the switch method I'll handle both directions, entering and leaving index 1. On entering, I call `setShowFragment(true)` and `refreshView()` so the page can re-apply its tab-bar state. On leaving, I call `setShowFragment(false)` and force `showHideTab(View.VISIBLE)`. Otherwise a bar hidden by an open article would stay hidden on the other tabs.

The cast to `DiagnosisTreatmentFragment` is fine because slot 1 is always that fragment. The `currentIndex == 1` branch runs only after that tab has been shown, and `currentIndex` starts at -1, so the first switch can't mis-fire.

For back handling I'll check whether the current fragment is a `BaseWebFragment`. If its own `onKeyUp` consumes the event, I return true; if not, the existing exit logic runs. This keeps MainActivity generic, so other web tabs can use the same path later. I still need to confirm that `currentIndex` is always a valid index by the time a key event arrives. It is probably set during setup.

The page must load with the user's cookie, so the session id has to be captured. In APIService I'll read `JSESSIONID` from the `Set-Cookie` headers on a successful response and store it in `sessionid`.

A Robolectric test should cover the following:
- clicking `tvTab2` loads the guide URL, and the cookie carries `JSESSIONID`;
- opening an article hides `lyTab`;
- the bar comes back once the page returns to its start, or when another tab is chosen;
- back navigates inside the web view before the exit toast appears.